When a data push arrives, the notification should show that message's title and body and its downloaded image, and tapping it should open the advertised app's store page. Today a missing field can probably turn into the literal text "null", and the parsed push data goes unused.

Right now the service builds a PushDataModel from the data fields and then ignores it. It hands the raw values to NotificationHelper through setTitle, setBody, setUrl and setPackageName, calling toString() on each. For a nullable value, toString() gives the string "null", so a missing field probably reaches the notification as that word, or as a broken image URL or package name. The download then starts through ImageTask. I want the model to be the single source. I will assign its nullable fields straight to the helper's title, body, url and packageName properties, so the helper sees a real null and can decide what to do with it.

This depends on NotificationHelper exposing those as nullable properties and on its download task being named BitmapDownloadTask. That helper still needs a look so it handles nulls and posts the notification once the bitmap arrives. A test should serve a PNG locally and send a data message with notifications switched on. It should then check that the notification carries the title, the text, a picture, and a content intent pointing at the store details URL for the package.